The page-switching code is hard to follow because its names lie. The call that opens a page is named as if it removed one. The screen fields carry wrong names: the menu is `context`, the scene is `inventory`, and the movie screen is `menuScene`. The movie screen's "begin" method actually opens the next page. Everything should be named for what it really is, with no change in behaviour.

Today `MovieScreen.begin()` looks at its four flags and calls `manager.removePage(...)` on one target page. For the scene flag it first sets `inventory.sceneId` from `world.warp.intellect`. Despite its name, `removePage` is used to switch to a page. The manager's fields are also mislabelled: `context` holds the `MenuScene`, `inventory` holds the `Scene`, and `menuScene` holds the `MovieScreen`. So the movie screen reads as if it "removes" the inventory, which makes the flow hard to reason about.

I'll rename the method to `openNextPage` and `removePage` to `showPage`. I'll rename the fields to `menuScene`, `scene` and `movieScreen`. This has to happen across every caller at once: `GameScreen`, `WorldScene`, `Scene` and the tests. Otherwise the build breaks. The old `menuScene` name now means a different type, so I must check every use and make sure none is left pointing at the wrong page. Callers of `begin()` elsewhere still need a look. The behaviour should stay exactly the same. The existing map tests should pin that down: the first movie opens after New game, and the story then leads into the map with `scene.sceneId` equal to 1.